Preference files across the app are opened with a bare numeric mode argument of 0. A reader has to know that 0 means private mode. The getSystemService call in AcceptPrivacyPolicy also goes through the application context to reach a service-name constant. Both should be written in a form whose meaning is obvious. Behaviour must stay exactly the same.

In AcceptPrivacyPolicy, the accept listener opens the "BWClip4" preferences with mode 0 and stores the "policy" string. Every other screen does the same with "BWClip4", "bprefs", "vprefs", "hprefs" and "BW Clip4". One comment in FragmentIconography even has to explain that mode 0 is MODE_PRIVATE. I'll replace the literal with the named constant. Inside activities that is plain MODE_PRIVATE, since Activity is a Context. Fragments aren't, so they need Context.MODE_PRIVATE and the android.content.Context import, and that explanatory comment can go. MODE_PRIVATE's value is 0, so the files opened and the data read are unchanged.

isNetworkAvailable reaches CONNECTIVITY_SERVICE through getApplicationContext(), which is a static constant read through an instance. I'll use the inherited constant directly. It is the same string, so the lookup is identical. No behavioural test is needed. Existing checks should still find the stored "policy" and the network check should still work.